The repository method that writes an edited teacher to the database is named `isTeacherSynced`. The name reads like a harmless query about sync state, yet the method persists the teacher through the DAO's update. Callers toggling a favourite or saving edits look like they only check a status. The method should be named for what it does.

Today `TeacherRepository.isTeacherSynced` calls `teacherDao.updateTeacher(teacher)` and returns true when the count it gets back is above zero. That is a write of an existing row, not a sync check. So `toggleCurrentTeacher` in `PlannerTeacherViewModel` and the save path in `TeacherCommitFragmentViewModel` both look like they only ask a question when they actually persist. The KDoc on `toggleCurrentTeacher`, which says it "stores nothing", backs up that wrong reading. I'll rename the method to `updateExistingTeacher`, so the name says it writes and only succeeds when a row already exists. I'm keeping the Boolean contract rather than returning the raw count, so the call sites need no logic change.

Every caller has to move to the new name, both view models plus any other file I find, and I'll update the `toggleCurrentTeacher` comment to match. That comment still says "stores nothing", and the repository KDoc still mentions `syncTeacher`, so both are misleading. I'll check and correct them while I'm there. A test should confirm that updating a teacher whose id is missing returns false. It should also confirm that toggling an existing teacher returns the flipped teacher and leaves that state stored.